When an image cannot be decoded or the compressed file fails to write, the save routine in ImageUtils still returns the file path as if it succeeded. Callers then point at a missing or broken file. Failures should reach the caller instead of only being logged.

Right now the method calls decodeSampledBitmap(path) and goes straight on to reading the rotation degree and rotating the result, with no check for a null bitmap, so an undecodable file probably fails later with an unclear error. In the write block, any IOException is only printed with printStackTrace, and the method still returns tmpDirPath plus saveFileName. Also, if fos.write or flush throws, fos.close() is never reached, so the stream leaks.

I'll throw an IOException naming the path as soon as the bitmap comes back null. I'll close fos in a finally block, and rethrow the caught exception after logging it, so the returned path always means the file was written. Rethrowing keeps the existing catch instead of restructuring it. The method probably needs to declare IOException, and its callers need a look, since they now have to handle it. Tests should check that an undecodable path throws, and that a failed write throws instead of returning a path.